The V4 networking request models have been renamed. The envelope now uses mRequestID and requestParams instead of id and params. The rights payloads now use auth, pointOfSale and memberParams instead of authentication, kioskPointOfSaleMid and members. The V4 repository still builds requests with the old argument names, so the authentication, compiled-rights and user-rights calls no longer compile against the models. Update these call sites to the renamed models so the module builds again. The requests these calls send should stay the same.

The repository currently builds three requests, authenticate, compiled rights and user rights, by calling RequestParamsV4 with named arguments id and params. The compiled-rights and user-rights calls also build CompiledRightsV4Params and RightsV4Params with authentication, kioskPointOfSaleMid, deviceId and members. The model constructors now take mRequestID and requestParams. The rights payloads take auth, pointOfSale, deviceId and memberParams. The other V4 use cases (push token, stats, catalog) are moving to the same names, so this file is one of several call sites to update.

I'm keeping named arguments and not switching to positional ones. Positional calls would quietly pass values to the wrong field if someone reordered the parameters, and named arguments keep each mapping easy to read. The values stay as they are. The id still comes from generateRequestId(). Authentication still comes from buildAuthParams. The point of sale still reads apiConfiguration.kioskPointOfSaleMid. The members still come from buildMemberParams, which gets a main authenticated member that may be null. Authentication is still the only request that sets method explicitly to "authenticate". Whether the serialized JSON keys stay the same depends on how the renamed model properties are annotated. I still need to check those serialization names, because the server contract must not change.

After this edit I should build the module to confirm nothing else in the repository uses the old parameter names. A test should serialize each of the three request objects and check the emitted JSON. It should cover the method, the id, and the payload fields, including the empty members list when no member is authenticated. That would catch any accidental change to the wire format from the rename.